The unit formatters this file depends on (the Japanese and US unit formatters and the default unit formatter implementation) no longer live under the old `unitformat` and `formatting` packages, so the file no longer resolves them. It needs to point at their current locations so the project builds again and formatting behaves as before.

Right now the file imports `JpUnitFormatter` and `UsUnitFormatter` from `unitformat`, and `UnitFormatterImpl` from `formatting`. Those types now sit elsewhere under different names. The Japanese formatter is `app.format.units.NumberFormatter`, the US one is `app.format.units.CurrencyFormatter`, and the implementation is `bt.UnitValueFormatter`. I could rename every usage in the file, but importing the new types under aliases that match the old names keeps the rest of this large file untouched. The related file already handles its renamed type the same way.

One catch is that this file also imports `app.units.UnitValueFormatter`. Bringing in `bt.UnitValueFormatter` under its own name would clash with it, and the alias `UnitFormatterImpl` avoids that.

The aliases only change names. I still need to check that the constructors and interfaces of the relocated types match how this file builds and binds them. Any other files that import from `unitformat` or `formatting` probably need the same update.

A test should confirm that the build compiles. It should also check that the Japanese, US and default formatters resolve to the intended classes and produce the same output as before.